Binding an Alipay account is broken at the end of the flow. After the server accepts the account, the screen shows a loading indicator instead of confirming the bind. When the request finishes, the presenter calls a view method the AliPay contract may not declare. Users should get a clear confirmation, and the screen should be told when the bind has finished.

Today `bindAliPayAccount` calls `view.showLoading()` in `onNext`, right before it stores the account and name under `SharedPrefKey.ALIPAY_ACCOUNT` and the name key. So a loading state appears exactly when the request has succeeded. The `dismissLoading` helper calls `view.hideLoading()`. `AliPayView` declares `showLoading()` and `onSetAliPaySuccess()`, but I still need to check whether `BaseView` provides `hideLoading`. Other presenters are being aligned with their contracts in the same way, which suggests that call probably does not resolve.

I'll rename the contract method to `showBindSuccessDialog()` and call it from `onNext`. That states what the screen should do there, where the old name did not. `dismissLoading` will call `onSetAliPaySuccess()`, a method the contract already declares, instead of adding a hide method to it. The activity that implements `AliPayView` has to rename its override. I also need to look at where `dismissLoading` is attached. If it runs as a finally action, it fires after errors too. Storing only on success stays as it is. A test should confirm that a successful response shows the dialog and saves both values, and that a failed response leaves them unchanged.